People whose app database is still at schema version 4 cannot be brought up to the current version 9. Opening the database has no upgrade step from version 4 to 5, so their stored data, such as user distances and chats, does not survive the update cleanly. Upgrades from version 4 should carry through to version 9 with every existing row kept. The tests should also check the real starting point: today they claim to cover a version 5 file, but only the steps up to version 4 are applied. This leaves the missing step unguarded.

At the moment the builder in AppDatabase registers migration1To2, migration2To3 and migration3To4, then jumps to migration5To6, migration6To7 and so on. Nothing connects 4 to 5, so Room has no path for a file written at version 4. The tests hide this. The array named toVersion5 holds only the 1→2, 2→3 and 3→4 migrations, yet getDatabaseUpgradesAVersion5FileKeepingItsRows stamps the file as version 5. The case that really exists in the field, a version 4 file, is never opened through getDatabase. The name also misleads: it says 5, but the chain ends at 4.

Nothing in the schema changes between 4 and 5, so the fix is a Migration(4, 5) whose migrate does nothing. I expose it as migration4To5, like the others, and add it to the builder between migration3To4 and migration5To6. A destructive fallback would also let the database open, but it would drop exactly the rows this test checks, so an empty migration is the right choice. It does need a check that the version 5 schema really matches version 4 for User, Chat, ShopItem and Notification. If they differ, the empty step would leave the file out of line with what Room expects, and the identity check would fail.

In the test I rename the array to toVersion4 and change the upgrade test to build a file at version 4. It sets distance to '2 km', opens through getDatabase and asserts that the version is 9 and the value is still '2 km'. That pins down the missing step. migrationsFrom1To4AddTheirColumnsTableAndIndex and the version 8 active-flag test only pick up the new name. The version 8 chain still goes straight from toVersion4 to migration5To6. That probably works because oldFile runs the given migrations directly, but I want to confirm it.